ContinueWatchingFromStartTest and PlayerPanelsFromHomeTest both carry the same hand-written sequence for picking "The Pass", the second row of the player's open episode list. That sequence settles, scrolls, finds the row, checks its title and taps it. If the list's timing or layout changes, both copies have to be fixed in step. The continue-watching test also has stale comments about rows and controls "shown at 0x0 until issue 41's layouts are in", plus an import it will no longer need. Picking that episode should live in one place, and the outdated notes should go.

Right now the continue-watching test opens the player, taps the episodes button and waits for serversList to get an adapter. After that it settles for a second, scrolls to position 1, settles again, and casts the holder to EpisodesAdapter.EpisodeViewHolder. It asserts the title is "The Pass" and taps episodeLayout. PlayerPanelsFromHomeTest, right after checking that episodesLayout becomes VISIBLE, runs the same six steps. Any fix to how the row is reached, such as a different settle duration or a scroll that behaves differently, would have to be made twice and could drift.

I'll pull the sequence into a public static helper, pickTheSecondEpisode(player), on PlayerPanelsFromHomeTest. That class already exposes controls(player), which the continue-watching test calls, so this is the natural home. I'm not putting it in StartDriver, because it knows about EasyPlexMainPlayer's binding and about one specific show, "Northbound", and its episode title. The helper keeps the assertion on the row's title. That check is what tells us we tapped the intended episode and not whatever sits at position 1. The helper needs to be public, and to declare throws Exception, because StartDriver calls sit inside it and the call comes from another class.

Callers keep their own checks from before the pick. The continue-watching test keeps its await on the adapter being non-null. The panels test keeps its visibility assertion. The helper only starts from the settle. The follow-up steps also stay where they are. In the continue-watching test that means the pause, the seekTo(500) and the settle. In the panels test it means the assertions on currentItem.codec and the file URL. Once the helper is used, the continue-watching file no longer references EpisodesAdapter, so its import has to go.

I'm also dropping the three "shown at 0x0 until issue 41's layouts are in" comments in the continue-watching test, since I'm treating them as stale. It's worth a quick check that nothing else still relies on that note. No new test is needed. Both existing tests should still reach "The Pass" and pass unchanged, and that shows the helper kept the original behaviour.